Sharing a status or saved story hands the receiving app a plain file path as the stream. Apps on newer Android versions cannot open such a path, so the shared image or video fails to arrive. Sharing should hand over a content URI that the receiver can actually read. A failed save, for example when the storage folder cannot be created, should tell the user "image not saved" or "video not saved" rather than failing quietly. The gallery tests should cover both of these behaviours.

Today the gallery tests check the shared intent by comparing EXTRA_STREAM with Uri.parse of the file path. That assertion pins down the raw file URI, which is the behaviour that breaks real receivers. I'm moving the share code to a content URI from FileProvider, so the old assertion can no longer hold. Comparing against a fixed content URI string would tie the tests to the provider authority and path layout. Instead, a shared helper in SNTKONMLESELM_Screens, streams, checks that the scheme is "content". It then opens the URI through the ContentResolver, the way a receiving app would, and asserts the bytes match the source file. Every share test, in the gallery and the selected and saved screens, calls this helper.

FileProvider caches its path roots statically, while each Robolectric test gets fresh storage. The media helper therefore clears that cache by reflection before it creates files. Otherwise later tests would resolve against a stale storage root.

For the save-failure path, the easiest reliable way to force a failure is to create a plain file named WhatsWebStatus where the output folder goes. The folder then cannot be made, and the write fails. I tap save, assert the "image not saved" or "video not saved" toast, and delete the blocker. Then the existing success assertions run unchanged. The app code probably needs its save routines to report these failures to the user, and those still need a look. The video case in the grid gets the same blocker treatment through the adapter's view.